Two playback problems on the video play screen. First, if stream parsing fails, the screen stays stuck in its loading state: the user gets no message (for the inner parse) and cannot pick another episode or source without leaving. Second, the fallback that retries with software decoding when hardware decoding shows a black screen almost never fires, because it is cancelled as soon as the player reports it is prepared. A hardware decoder can prepare and still show no picture. Both failures should recover so the user can keep watching.

Right now, when the stream info request fails, the outer onFailure shows a toast but leaves `loading` true. The inner parse request's onFailure is empty, so the user sees nothing and `loading` also stays true. Since `loading` is only reset on the no-parse path or in the parse success callbacks, one failed parse locks the activity into a loading state. I'll clear `loading` in both failure callbacks, add a toast with `error_msg` to the inner one like the outer one has, and update the comment above the `getNeedParse()` branch so it says loading is also cleared when the parse fails.

The watchdog problem comes from onPrepared calling `watchdogHandler.removeCallbacksAndMessages(null)`. The black-screen case we want to catch is exactly the one where the hardware decoder prepares but never renders, and that call cancels the check before it runs. I could move the cancel to the first-frame or render-start callback instead, but the runnable already decides for itself: it returns quietly when there is no error and playback has begun or nothing is buffered, and retries only on an error or when data is buffered but the position is still 0. So I can simply let it fire 8 s after start whether prepared or not, drop the cancel from onPrepared, and rewrite the comment to match. The watchdog is still reset at the start of each play, and it is only installed when `!softDecode && !softRetried`, so it cannot loop.

Tests should check three things. First, after either failure callback, `loading` is false and a new selection goes through. Second, a hard-decode start that prepares but stays at position 0 with data buffered triggers the soft retry. Third, normal playback that advances past 0 does not retry.